The transition-counting routine in QrDetector works, but its local variables have cryptic names (toTransitions, py, pxy). This makes the Bresenham-style walk hard to read and review. The names should say what they hold, with no change in behaviour or in the returned Transition.

The method walks a line from (x0,y0) toward (x1,y1). It swaps coordinates when steep is 1 and samples image.get at each step. It counts how often the sampled colour differs from the last colour it recorded, then returns a Transition built from start, end and that count. The logic is fine. The trouble is the names: pxy holds the colour of the current run, py holds the pixel just sampled, and toTransitions is just the tally. None of that comes across from the identifiers.

I'm renaming them to inBlack for the current run state, isBlack for the sample and transitions for the count. The comparisons, the first-pixel self-compare that never counts, the loop excluding x1, the error-term stepping, and the value passed to Transition all stay exactly as they are. Everything is local, so no callers change. Existing tests should still pass as they are. If any exist, the W,B,B,W case from the comment, yielding 2, is the one worth keeping pinned.